The home screen's toolbar profile photo button does not follow whether the user already has a photo stored on the device. It should show only while no photo is stored. If a stored photo exists, the current user's avatar should switch to that photo. This should be settled when home data loads, so the toolbar and avatar are right as soon as the home view comes up, without a fresh photo selection.

Right now LoadHomeDataIntent only launches loadDeliveryAreas in viewModelScope. Nothing in the view model decides whether the action icon should show, and nothing checks for a cached photo. The callback already maps a home state to fragment.setActionIconVisible(it.profileButtonVisible), and that state is being renamed to SHOW_PROFILE_PHOTO_BUTTON. That suggests the visibility should come from a state the view model emits. I'll add loadProfilePhotoButton and call it from LoadHomeDataIntent before the delivery-area coroutine.

The method asks PhotoUtils.getCachedPhotoUri for the current user's id. If it gets a URI, it replaces the current user with a copy whose avatarUrl is that URI as a string and whose cachedAvatarUri is the URI itself. It then publishes withProfilePhotoButton(cachedPhotoUri == null). I use postValue, not a direct assignment like the other intents. Posting delivers the value on a later main-thread pass, so it probably lands after the states the view's start sets, rather than being overwritten by them.

Edge cases need care. If currentUser is null, the id passed is null, and getCachedPhotoUri should probably return null for it. Whether it does still needs checking. If it returned a URI, requireUser would fail. withProfilePhotoButton is a new helper on HomeState and has to be added there. It presumably sets the type to SHOW_PROFILE_PHOTO_BUTTON and sets profileButtonVisible.

Tests should cover two cases. With no cached photo, the button is visible and the user is unchanged. With a cached photo, the button is hidden and both avatar fields hold the URI.